The bank-list presenter for the COD add-account flow is still written against the old `PelleTraSelectContact` contract. The select-bank screen's view and presenter interfaces are moving to a standalone contract that names the operations `loadBankList` and `showError`. The API client is also now obtained through `create()` rather than `api()`. The presenter should implement the new contract and use the new client entry point, with loading and error behaviour unchanged.

Today `PelleTraSelectPresenter` imports its presenter and view types from the nested `PelleTraSelectContact` interfaces under the local aliases `DashboardMonthPresenterContract` and `DashboardMonthView`. It overrides `loadBanks()`, fetches through `ApiClient2.api().getBankList()`, and reports failures with `view?.onError(...)`. The new contract in `pi` declares `PelleTraPresenter.loadBankList()` and `PelleTraSelectView.showError(msg)`, alongside `showBankList`. Until the presenter moves over, the override and the view calls no longer match. The cheapest fix is to repoint the two aliased imports at `pi.PelleTraPresenter` and `pi.PelleTraSelectView` and keep the alias names. That leaves the class header and `BasePresenter<DashboardMonthView>` untouched. Renaming the aliases would only add churn. I also switch the client call to `ApiClient2.create()`, which I expect is the entry point the API module now exposes; that still needs a check.

The error semantics must stay exactly as they are. A parsed body's localized display text is passed through, or an empty string if that language's message is missing. A parse exception or the non-body branch sends `txt_connection_error`. Those three call sites simply become `showError`. The success path should move to `showBankList` if it uses a different name today, and that still needs a look. The activity implementing the view must also rename its overrides and call `loadBankList`. A test should pin down that the empty-string fallback, the connection-error string, and a successful list each reach the right view method.